The giant illager boss model's render and animation overrides take their parameters as f, f1, f2, f3, f4, f5 (and e for the entity). This makes the arm, leg and head math hard to read and easy to get wrong. The comments also have to refer to "f" and "f1", which tells the reader nothing. The parameters should have meaningful names that say what each value is: swing position, swing amount, age, head yaw, head pitch and scale. Behaviour must stay exactly the same, and the naming should match the giant iron golem model in the same mod.

Right now the illager model has two overrides, func_78088_a and func_212844_a_, and both take an entity plus six floats named f through f5. func_78088_a only passes f5 to each part's func_78785_a, so f5 is clearly the render scale. func_212844_a_ calls super with everything and then sets rotations. Both arms get cos(f * 0.6662) times f1, and the right arm has PI added to its phase. The legs get cos(f * 1) times f1, with opposite signs. Head yaw and pitch come from f3 and f4 divided by 180/PI. From that usage, f is the limb swing position, f1 is the swing amount, f3 is the head yaw in degrees, f4 is the head pitch, and f2 is probably the age in ticks, though nothing here reads it.

The problem is readability, not behaviour. The comments explaining the phase offset have to say "with f = 0 and f1 = 1", and that only makes sense if the reader already knows what those letters mean. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity parameter entity. These are the usual names for these slots. The iron golem giant model in the same mod is getting the same renaming, so both models will read the same way.

I could also add local variables or small helpers for the swing formulas, or clean up the redundant casts and the "(float) 1" multipliers. I'll leave those alone. Changing the arithmetic, even in a way that should be equivalent, brings a small risk of changing float results, and it would mix a behavioural question into what should be a pure rename. Keeping every expression the same apart from the identifiers makes the change easy to check by eye.

Edge cases are few, but they matter. The super call to func_212844_a_ has to pass the arguments in the same order, so I'll forward the renamed names positionally and check each one. The overrides keep their names and parameter types, so the @Override annotations still match. The method names func_78088_a and func_212844_a_ stay as they are, because they are what the game calls. ageInTicks is still unused in both methods, and that's fine. I also need to make sure no other line in the class uses the old names, or it won't compile.

The comments inside func_212844_a_ need rewording to use the new names. I'll keep their claims unchanged: the right arm is offset by PI so the arms move in opposite phase, at zero swing and full amount the left arm is at 1 and the right at -1, the legs use a factor of 1 with opposite signs, and dividing by 180/PI turns 90 degrees into about 1.571. Those statements still match the math. The golem model's comments get the same treatment, referring to limbSwing, limbSwingAmount and netHeadYaw.

There's no new behaviour to test, so the useful check is that nothing changed. A test could call func_212844_a_ with fixed inputs and compare the resulting rotation fields against values computed from the old formulas. For example, limbSwing 0 and limbSwingAmount 1 should give a left arm at 1 and a right arm at cos(PI), about -1. A netHeadYaw of 90 should give a head yaw of about 1.571. If that's impractical, compiling the mod and watching the boss walk and turn its head in game is enough.